The hotel info adapter's room tab no longer builds, because the room list loader no longer exposes its finished/failed state under the old field name. The adapter needs to read that state again, so the room tab still shows the "no rooms found" row once loading completes empty.

On the room tab ("1" as currentTab), getCount returns a single row when roomList is non-null but empty and roomListLoader reports 1. If the list is empty but the loader is null or reports anything else, it returns 0 rows. getView checks the same condition and inflates hotelinfo_roomnofind with its back button for that row. Both read roomListLoader.status. The loader's field is being renamed to loadState, probably so it doesn't clash with or get confused by another "status" member, so every reader has to follow.

I keep the comparison to 1 and the surrounding null and size checks exactly as they are, and only change the field read. The value meaning stays the same, so I don't add a new accessor. The two checks must stay identical, or getCount and getView could disagree about whether the single row exists. Other classes that read the loader's old field probably need the same rename. A test should pin down both cases: an empty list with loadState 1 gives one not-found row, and with any other value gives zero rows.